The operation classes still obtain their root object type by calling `PlainObjectTypeFive.type()` / `QueryObjectType.type()` as a function. The type holders now expose `type` as a property, so these call sites need to read the property for the root fields to compile and resolve to the shared type.

`rootField()` in `NgpFriendshipSendInvitationMutation` calls `PlainObjectTypeFive.type()` to get the `ObjectType` it passes into `CompiledField.Builder` with the field name that `rootField()` looks up by index 1450. Other operations use the same shape. The type holders are probably changing to expose `type` as a property (a `val`) instead of a function, so every call with parentheses has to become a plain property read. I'm leaving the rest of `rootField` alone: the builder, the name lookup and `NestedFragmentSelections.selections` stay as they are.

I could keep a `type()` function beside the property for compatibility. That would leave two ways to reach the same value, so I'd rather update every caller. The other mutations and `UpiHandleAvailabilityQuery` (which uses `QueryObjectType`) need the same one-token edit, and I still need to search for any remaining `type()` call sites. A test should check that the root field's type is the same instance the holder exposes and that the selections are unchanged.